The success handler for network requests still treats every non-string result as our old HTTP response wrapper. The networking layer and several other callers are moving to OkHttp's `ResponseBody` instead. Every case except the plain-string one therefore breaks as soon as the new type arrives: image downloads, JSON object and array parsing, and host validation. The documented contract already warns that passing the wrong type throws `ClassCastException`. The handler should accept `ResponseBody` in all of those paths and keep the same per-case behaviour, so requests complete as before.

`ResponseHandler`'s success path switches on `requestType`. Case 0 casts `data` to `String`. Every other branch casts it to `HttpResponse`: cases 2, 4, 7, 10, 12, 26, the default, 24, 15, 18, 21, 9 and 23. Most of them hand that object to `HttpController.readBodyString` and then parse the text with `JsonUtils.parseObject`, `parseObjectLenient` or `toJsonArray`. Case 2 takes the raw stream with `getStream()` and passes it unread to an `Image` through a `DispatchingBlock`. Case 24 passes the response straight to `BaseFrontEndController.parseHostValidation`, which reports both result and error itself.

The problem is type drift. The rest of the client is moving to `okhttp3.ResponseBody` as the success payload. Related callers are making the same switch, including a file-download block, a JSON-array consumer and a completion callback. Once the producer hands over a `ResponseBody`, every `(HttpResponse)data` cast here throws. So I replace the import and each cast with `ResponseBody`, and use `byteStream()` where the old code called `getStream()`.

I could instead wrap the `ResponseBody` in the old response type at the boundary and leave this handler alone. Since the neighbouring code is dropping the wrapper too, keeping an adapter just for this class would keep two representations alive for no gain. Using `ResponseBody` directly keeps one type across producer and consumers. The per-case logic stays as it is: which parser each case uses, the `jsonObject == null` checks, and the rule that every branch except 24 calls completion exactly once with `c` or `b`.

This depends on collaborators. `HttpController.readBodyString` must accept a `ResponseBody`; I need to check its signature and whatever it does with the body. `BaseFrontEndController.parseHostValidation` also takes the response, so its parameter type has to change with it. The code that invokes this success block, and any failure path that builds a payload, probably need the same switch. Otherwise the casts simply move the crash somewhere else.

There are edge cases. A `ResponseBody` can be consumed only once and holds a connection until closed. For the parsing cases, `readBodyString` presumably reads the whole body, and ideally closes it; that needs a look. Case 2 is the delicate one. The stream from `byteStream()` is handed to the `Image` unread, so nothing upstream may close the body before the image consumes it. Whoever ends up reading that stream should close it afterwards. Case 0 still expects a `String`, so any caller that sends a `ResponseBody` with request type 0 will still fail, exactly as the contract says. I also update the doc comment so it names `ResponseBody` as the second type.

A test should feed `ResponseBody` instances built from fixed JSON strings into a representative set of cases. It should check that each calls completion once with `c` on valid JSON and `b` on unparseable input. Covering both the strict and the lenient parsers (cases 9 and 15) and the array case 18 matters. For case 2 it should confirm that an `Image` is produced without the stream having been read. For case 24 it should confirm delegation to `parseHostValidation` with no direct completion call. For case 0 it should confirm that a `String` still works.